The coupon count-time observer refers to the lifecycle observer, logger and dialog helper through short, unclear names: `f.r.s`, a method `a`, `p.a.a_2.a` and `DialogHelper.Companion`. The rest of the app is moving to the real AndroidX Lifecycle, Timber and `DialogHelper.dialogs` APIs. This class should do the same so it compiles against those libraries and reads clearly. Its behaviour must stay the same.

Today `CountTimeAlertConsumer` implements `f.r.s` and does its work in a method named `a(Object)`. It casts the value to `BaseResponse`, logs the fragment tag plus the response through `p.a.a_2.a`, and on success builds a confirm dialog through `DialogHelper.Companion` with the `mgen_alert_count_time` string and a `ConfirmDialogListener`. These names are unclear. They also no longer match the companion files, which now use `androidx.lifecycle.Observer`, `Timber` and `DialogHelper.dialogs`. If this class keeps the old types, it probably stops compiling once those identifiers go away. Whoever registers it would also no longer recognise it as a LiveData observer.

My plan is to implement `Observer` and rename `a` to `onChanged`. Logging goes through `Timber.d`, and the dialog helper becomes `DialogHelper.Dialogs dialogHelper = DialogHelper.dialogs`. The cast, the null check on the fragment, the log text and the success branch all stay exactly as they are. The failure path and error code 11 also stay as they are. I only swap names and don't restructure the code, because the aim is a behaviour-neutral migration.

I still need to check that the dialog call further down matches a method that exists on `DialogHelper.Dialogs`. The sibling files use `showMessageDialog`, so this one probably does too. I also need to check where `MyRewardFragment` calls `observe` with this consumer.

A test should feed a successful `BaseResponse` to `onChanged` and assert that the confirm dialog appears. It should also feed a response with error code 11 and assert that the coupon opens directly.